In the WeChat picture list, if I tick a day's header checkbox while the list is being dragged or flung, that day's pictures stay unticked on screen. The selection probably is recorded, but the grid keeps showing the old state until something else happens to refresh the list. This makes the screen lie about what will be deleted, which is risky in a cleaner. Ticking a day's box while the list is moving should show its pictures ticked once the list comes to rest, without any further action from the user.

The handler in WxPicListFragment responds to updateFilterListMsg by refreshing the adapter. It returns early when fileAdapter1 is null or when fileListView is not in SCROLL_STATE_IDLE. The comment already admits what this means: the message is dropped rather than deferred. So a refresh asked for during a drag, such as the one that follows tapping a day header, simply vanishes, and the grid keeps stale checkbox states until some later refresh comes along.

I want to keep the existing guard, because refreshing the adapter mid-scroll is what it was avoiding. Instead of dropping the message, I'll re-post it. When the list isn't idle, I remove any pending updateFilterListMsg and send it again 100 ms later, repeating until the list settles. Removing first matters: several header taps or repeated refresh requests during one long fling then collapse into a single pending message instead of piling up. The null-adapter case stays a plain return, since with no adapter there is nothing to refresh later. I considered hooking an OnScrollListener and refreshing on the transition to idle. That needs a "dirty" flag and a listener lifecycle, while polling through the handler reuses the existing message path with very little extra code.

The test in WxClearActivityTest should reproduce the exact scenario. It sets up one picture, opens deep clean, and gets the pics fragment. It starts a drag on the recycler view with a down and a move, and asserts the state is SCROLL_STATE_DRAGGING so the test genuinely exercises the skip path. It then clicks the first day header and cancels the touch. After advancing the main looper by 500 ms, well past the 100 ms retry, it checks that the first picture's checkbox is ticked.